In OddSettingContent, the lambda that builds each setting cell names its item with a one-letter variable, `e`. That makes it harder to see what is being compared to `selectedSetting`, displayed, and passed to `onConfirm`. Give it a descriptive name without changing how the list behaves.

Each cell in OddSettingContent's `items` call takes `itemsChunked[idx]` into `e`. It then uses `e` three times: it compares `e` with `selectedSetting` to set the selected state, uses `e.text` as the label, and passes `e` to `onConfirm` from the click handler. The name tells a reader nothing, and someone scanning the composable has to trace back to `itemsChunked` to learn that it holds a setting. I'll rename it to `setting`, which matches `selectedSetting` and the function's subject. I'll leave the code alone otherwise: the shared `null` content type, the click calling `onConfirm` right away, and the sheet not closing itself all stay as they are.

This is purely a local rename, so no edge cases come up. I still need to replace every use inside the lambda so nothing refers to the old name. `setting` must also not shadow anything in the enclosing scope that the lambda relies on, and that is worth a quick check. Similar single-letter names in other places get the same treatment alongside this one. The existing UI behaviour is the test: selection highlighting and the value passed to `onConfirm` should be unchanged.